The game canvas class is hard to read and review because many locals and catch parameters carry meaningless generated-style names such as abyte0, ai, aflag, flag1, flag2, sessionstate and ioexception1. Constructor parameters are called textstyle, textstyle1 and textstyle2, which hides which style is which. There are also redundant constructs: pointless local aliases, a ternary that returns true or false, and a call whose result is ignored. I want the class tidied so names say what the values mean. Behaviour, saved records and key handling must stay exactly as they are.

The class works, but its names tell the reader nothing. The constructor takes three TextStyle arguments named textstyle, textstyle1 and textstyle2. It stores the first as textStyle and the third as altTextStyle, and passes all three to ActionView. Elsewhere, byte arrays are named abyte0, the int arrays returned by the dialogs' select calls are ai, the boolean grid from gameModel.getGrid() is aflag, and the flags in key handling are flag1 and flag2. Every catch parameter is spelled out as the full lower-cased exception type, in one case followed by a 1. The code around these names has comments explaining intent, so the names themselves are now the weakest part.

My plan is purely local renaming plus a few simplifications that keep behaviour the same. I'll call the constructor parameters text, title and small. That follows how they are used: the first becomes the main text style, the third the alternate style, and the middle one is only passed on, which probably makes it a title style. I should confirm that against ActionView's parameter order. The settings record array becomes settings in both the constructor and saveSettings, so the two sides of that byte-1 round trip read the same way. The gamedata array in loadGame becomes record. The select results become choice, the grid becomes owned, the counts array in the size-20 menu setup becomes counts, and every catch parameter becomes e. In the cheat key loop, flag1 is set true on the first slot that differs from the sequence, so mismatch is the accurate name, and the test becomes !mismatch.

A few spots need more than a rename. The draw and key handlers for cases 56, 58 and 59 copy sessionState into a local sessionstate before testing enabled, paused and overlay. The field is read straight away and the code in between does not reassign it, so using the field directly is the same. In case 92, flag2 is built with a ternary that yields true or false, which is simply k == 0 && l == 53. I'll make it a plain boolean named fire, since 53 looks like the fire key code there.

That same case begins with Device.keyToAction(j), and nothing uses its return value. Dropping the call is only a pure cleanup if keyToAction has no side effects. I still need to look at Device before I commit to that. If it changes any state, the call has to stay.

Some edge cases must not shift. The settings read still indexes byte 1 and the write still uses a four-byte array with byte 1 set. loadGame still returns quietly on IOException after a partial read, keeping any fields already loaded. The dialog checks still need a non-null result equal to {0, 1}. The collection loop still stops at l < 10. Case 92 still combines the fire check with k == 3 && j == 1 by an or. In one switch method, choice is declared in case 85 and reused by cases 86 to 88, the same scoping as before. Each sessionstate local lives inside one case block, so removing it leaves nothing else referring to it.

No other file should need edits, since every rename is a local or parameter. A recompile will catch any missed rename. For tests, I want a settings round trip that writes and reads back byte 1. I also want a gamedata round trip, including a truncated record that keeps its partial load, and the four dialog cases returning -2 only for {0, 1}. The cheat sequence should still trigger gameModel.resetAll and the view lock only on an exact match. Case 92 should still open the platform request for both key conditions.